The custom Yiya views reach their text-drawing helpers through mixed, unclear names. One view uses static TextDrawUtil calls plus a textDrawUtil instance, another uses a textHelper object. Names such as computeTopOffset and computeHeight do not say which font metric they return. I want one shared helper with names that state what each call measures or draws, so these views are easier to read and keep in step. Drawing and measuring must not change.

Today YiyaFlowTipView gets topOffset from TextDrawUtil.computeTopOffset(textSize, null) when it is built. Its drawText override calls textDrawUtil.drawText to lay out wrapped lines. onMeasure adds TextDrawUtil.measureHeight, the bottom padding and TextDrawUtil.computeHeight(textSize). The alarm view does the same kind of work through textHelper.measureAscent and drawTextLine. So there are three ways in, for what is probably the same metrics code. The top offset is really the font ascent, and the extra term at the end of the height sum is probably the descent. The comment there, "one extra computeHeight", says nothing about why that term is needed. I am routing everything through a single drawHelper whose methods are named for the ascent, the descent, a single line, and wrapped lines. A plain rename of the static class would leave the mixed static and instance access in place, so I am not doing only that.

The view hook drawText would now read like the helper's single-line drawText, so I am renaming the hook to drawContent. That means YiyaCustomView, which probably declares the hook and the helper field, and every other subclass must change with it. I also need to update the onMeasure comment so it says the start y must match the one used in drawContent. The arguments stay the same, including the -1 and the null, so a test should check that measured height and drawn baselines are the same as before for both short and wrapping text.